The arrow-flip animations in PullRefreshHeader pass the pivot type as a bare `1` to the RotateAnimation constructor. It only carries meaning because of a nearby comment. Please make the pivot type self-explanatory in the code. Behaviour must stay exactly the same: the arrow still spins about its own center when the header flips.

Right now rotateUp turns from 0 to -180 and rotateDown turns from -180 back to 0. Each is built with pivot type 1 and pivot values of 0.5 on both axes, runs for 100 ms and has fillAfter set. The comment above them explains that 1 means "relative to self". A reader has to trust that comment, or check the Android docs, to know the arrow pivots on its center. Animation.RELATIVE_TO_SELF is the framework's named constant for that mode, and it has the value 1. Using the constant removes the guesswork and keeps the behaviour identical.

The only extra step is importing android.view.animation.Animation next to the existing widget imports. The comment can stay. It also explains fillAfter and the 100 ms run, which the constant does not make obvious. I keep the 0.5F pivot values, the durations and the angles unchanged. There is no logic to test here, because the compiled values are the same. A quick manual pull still has to show the arrow flipping about its center and staying flipped.